On the change-password screen, the presenter is not created until 500 ms after the screen opens. Anything that needs it during that window finds it null. The presenter should exist as soon as the screen is created, so early interactions are not lost and cannot crash. The forgot-password screen needs the same fix.

In onCreate, ChangePasswordActivity sets the content view, injects views with ButterKnife and stores activity. It then posts a Runnable with a 500L delay, and that Runnable both constructs ChangePasswordPresenter and calls initUI. Until it fires, presenter is null, as the existing comment notes. Any callback that reaches presenter during that half second, such as a button tap or a lifecycle method, probably dereferences null. The presenter constructor only takes activity and the activity itself, both ready right after injection, so there is no reason to wait.

I move the presenter construction to run synchronously after activity is assigned. I keep initUI inside the delayed Runnable, because masking and other UI setup still happen late, and changing that timing is a separate question. I update the comment to describe only the masking delay. ForgotPasswordActivity has the same pattern with forgotPresenter and gets the same move. A test should check that the presenter is non-null as soon as onCreate returns.